The location records the app sends carry a battery level that it reads from stored preferences (PreferenceHelper.getActionBatteryChanged), but nothing in the application keeps that value current, so the level sent is stale or missing. The login-enabled and already-logged-in flags from the signed-in user's data are also not kept with the other user details saved at login, so later checks cannot rely on them. The battery percentage should stay up to date while the app runs, and both login flags should be saved with the user data.

At the moment, the application class stores the user's zone name, phlebo id and work type in AppPreferences when it saves the user data. It ignores the user's getIsEnableLogin and getIsAlreadyLogin values. The location records, meanwhile, read a battery value through PreferenceHelper.getActionBatteryChanged. If nothing writes that value while the process runs, the records carry whatever was stored last, or nothing. The fix for the flags is simple: in the same block that saves the other user fields, call setLoginEnabled and setAlreadyLoggedIn on AppPreferences. Whether those setters already exist on AppPreferences still needs a look.

For the battery, I'll register a BroadcastReceiver for ACTION_BATTERY_CHANGED in the application's start-up path, after applyAuthHeaders. I'm doing it there rather than in an activity or in the location service so that it lives as long as the process and doesn't depend on which screen is open. ACTION_BATTERY_CHANGED is sticky, so registering it probably also delivers the current value right away, and the stored level should not start out empty.

The receiver reads EXTRA_LEVEL with a default of -1 and EXTRA_SCALE with a default of 100. It writes level * 100 / scale as a string, and only when the level is not negative and the scale is above zero. That guard avoids division by zero and avoids storing a bogus -1. Integer division truncates, which is fine for a percentage. The receiver is never unregistered, which matches the application's own lifetime.

A test should send a battery intent with a known level and scale and check the stored string. It should also check that a missing level leaves the stored value alone, and that the two login flags saved match the user data.